When a user clears the cart, the saved list is deleted on the server. Afterwards the app should run the same local cleanup that other data-list deletions run: drop the list's billing rows, its exported animals and its date-formatter state. Otherwise the device keeps stale data for a list that no longer exists.

In CartClearAction, the delete request builds deleteListRequestModel from the stored customerId and billingItem.listName, then enqueues it with DeleteListCallback(billingItem, 0). I want this path to share the handling in DataListCallback. On a response, that class clears the billing repository by the entity's listId, calls pdfExporter.removeAnimals and resets dateFormatter. Writing a second copy of that cleanup here would let the two drift apart. I keep the same constructor arguments, billingItem and 0. I still need to confirm that 0 selects the branch I expect inside DataListCallback.

DataListCallback implements the raw Callback type. Kotlin's enqueue wants a typed retrofit2.Callback, so I cast it to Callback<GenericResponseModel> and import that model. This is an unchecked cast. It only holds if deleteList really returns a Call<GenericResponseModel>, which I should check in RetrofitAnimals. The repository call inside DataListCallback is moving to deleteById at the same time, so I need to check that it still removes the right rows for this list. A test should clear a cart, return a successful response, and check three things for that listId: the billing rows are gone, removeAnimals was called, and the formatter was reset.